The image gallery screen leaks. The static `ImageGalleryActivity.context` keeps pointing at a finished activity, so the whole activity and its views stay in memory after the user leaves. The media cursor used to load images is never closed either. Both resources should be released when no longer needed.

Right now `ImageGalleryActivity` assigns itself to the public static `context` field, and the Javadoc even says it is meant to stay set after the activity finishes. Nothing ever clears it. A destroyed activity, with its view hierarchy and adapter, therefore stays reachable for as long as the class is loaded. Separately, the loop in the image-loading code walks the cursor to build `imageGalleryModels` and then returns without closing it. That leaks a database and content provider resource on every load.

I don't want to remove the static field, because other code probably reads it, and I'd have to check its users first. Instead I'll clear it in `onDestroy`, but only when `context == this`. A newer instance may already have replaced the reference, for example after a rotation, and that one must not be wiped. I'll also update the Javadoc to match. Callers of `context` now need to handle null, and I still need to check them. The cursor gets closed right after the loop. A test should check that `context` is null after the only instance is destroyed, and still set when an older instance is destroyed after a newer one.